When a database query in the points-adding service fails, today the error is only printed, and the code carries on with a null result. That later shows up as a confusing null pointer error, or the service quietly does the wrong thing. Query failures should stop the service and surface the real database error to the caller.

In LRP_AddPoints, the queries for ruleHead, ruleLine and userLevelDt are each wrapped in a catch of Throwable that only calls printStackTrace. After a failure the variable stays unassigned, so the very next use, such as userLevelDt.getObject(0, "UserLevel"), fails with an unrelated NullPointerException. The root cause is lost, apart from a stack trace on stderr. I rethrow the caught Throwable instead. I am not just deleting the try, and I am not wrapping the error in a new exception. Rethrowing keeps the original error type and message. It only compiles if the enclosing method declares a compatible throws clause, which I still need to confirm.

LRP_ChangeAddRecordsStatus has the same pattern around addRecordsDt and gets the same treatment. The user-level query runs on newContext inside a loop. I need to check how an exception escaping there interacts with that context's transaction and cleanup, since some rows may already have been processed. A test should make the query fail and assert that the original database exception reaches the caller, not a NullPointerException.